The "no more items / element not found" error is spelled as a bare number in many places, sometimes in decimal and sometimes in hex. Null native handles are likewise written as a bare 0. This is hard to read and easy to get wrong. The code should name these values once and use those names everywhere.

In JNITFormerDSComputedField, the iteration code catches TFormerException and returns null when getErrorCode() equals 2147647531L. Other classes test the same condition as 0x8002802BL, which is the same value written in hex. The comments around these checks disagree: some say "no more items", others "object not found" or "no entries". dispose() also checks and resets m_lComputedFieldHandle against a literal 0. I want a single named constant on TFormerException, ERR_ELEMENT_NOT_FOUND, used at every such site. I will also replace the handle's 0 with NULL, which this class can see through JTFormerConstants. I still need to check whether NULL already exists there and confirm it is a long 0, so the dispose() check keeps working as it does now. FormLayout's 4312L becomes ERR_OBJECT_NOT_FOUND in the same sweep.

The constant has to be a long with the value 0x8002802BL. As an int literal it would be negative and sign-extended, so the comparisons would silently stop matching. A test should pin two cases. First, reaching the end of a list still returns null in the == sites and is swallowed in the != sites. Second, any other error code is still rethrown.